The contacts tests pass while the screens can still look or behave wrong to a person. The log filter's add icon could be blank. The picker is confirmed by view id, not by its visible 确定 label. Select-all followed by unticking one department is never tried. A department's circle is never tapped the way a finger would tap it. The phone icon on a person's row is never checked for an image or for placing a call. Browsing contacts could wrongly show the picker bar, 全选, or a second 返回. The tests should cover what a user actually sees and taps.

Today picksADepartmentForTheLogFilter opens the log filter, clicks R.id.ivAdd and confirms an empty pick by tapping R.id.ivBottomSure by id, which brings up the "当前选择为0人" toast. It then finds the 运营部 row and calls performClick on its rlStatus container before confirming by id again. The browsing test opens a department, follows a person to PersonalHomeActivity and ends with an empty search. These checks are real, but they do not look at what is on screen. A click by id works even if the button has no label, the add icon has no image, or the wrong layer of the row holds the listener.

I want each check tied to something a person can see. For the add button, I'll read ivAdd as an ImageView and assert that getDrawable is not null before clicking it. Confirming will go through Steps.click("确定"), so the test only passes if the text is on screen. For the selection, ticking one row is the easy case. The harder case is 全选 followed by unticking one department, because it exercises select-all and a deselect on top of it. So the test taps the 全选 row, unticks 门店部 and confirms. Back on the choice screen it asserts that 运营部 is shown as a chip and 门店部 is not.

To untick, I'll tap the visible circle, ivStatus, and not rlStatus, which happens to carry the listener. The image itself probably has no listener of its own. A real touch lands on it and the tap is handled by a clickable view around it. A small helper, tapUp, walks from the view up through its parents until one has an OnClickListener, then clicks that one. That approximates touch dispatch without building MotionEvents. It also keeps the test correct if the listener moves between the circle and its container. If nothing up the chain has a listener, the walk fails on a non-View parent instead of passing quietly, which is the failure I want. It calls Steps.freshClicks before clicking, because the app's AntiShake drops a tap within a second of the previous one by the wall clock. I'll also take a snapshot of the picker with Start.show("contacts-picker") just before confirming.

For the person row, the test asserts that tvEmployeesPhone, which is an ImageView despite its name, has a drawable. It then taps it and expects the next started activity to carry Intent.ACTION_CALL. A call needs a permission, so I use Steps.grantCameraAndStorage first. I still need to check that this helper grants what the call path asks for, since its name mentions only camera and storage.

At the end of the browsing test, after the empty search, I'll pin down that browsing is not picking. The ivBottomSure bar is not shown, and Start.find finds no "全选" under the decor view. "返回" appears exactly once in the screen's texts, and tapping it finishes the screen. This catches the picker's chrome leaking into plain browsing, and a doubled title bar where one back tap is not enough.

This follows the same move in the logs and approval tests, which now check drawables, hidden fields and bar visibility, not just ids. The needed imports are assertFalse, assertNotNull, assertNull and ImageView.